Many callbacks and actions across the app implement a custom single-argument callback interface, `app.callback2.OneArgFunction`, instead of Kotlin's standard one-argument function type. The goal is to drop this extra interface and have every implementer and field use the standard `Function1<Any?, Any?>` type. That makes the code simpler and lets these callbacks be passed anywhere a normal Kotlin function is expected.

`GatewayNetworkUpdate` currently implements `OneArgFunction`. Its `invoke(p1: Any?)` casts the argument to `SQLiteConnection` and runs the gateway rssi/active_network update by uuid. The interface appears to add nothing beyond `invoke(Any?)`, so it probably mirrors `Function1<Any?, Any?>` exactly. I'll replace the supertype with `Function1<Any?, Any?>` and drop the import. The `invoke` override still matches, because a non-null `Any` return is a valid override of `Any?`. The same swap is needed everywhere else: the sequence classes, `LinkSpan`, the view models' callback fields, `InterceptableScrollView`, and the various handlers. The Java `CollectToListAction` switches to `kotlin.jvm.functions.Function1`.

Some implementers declare `invoke` with no explicit return type, so they return Unit. That should still override `Any?` correctly, but I need to check each one compiles. Once nothing references `OneArgFunction`, it can be deleted. A test should confirm that `GatewayNetworkUpdate` still runs the update when invoked with a connection and can be passed wherever a `Function1` is expected.